The shared base fragments drive their loading and error dialogs through the dialog helpers that `AlertDialogHost` provides, and those helpers are now reached through the host's companion helper, which takes the host as an argument. `errorState` may also deliver a null error. The base fragments should keep showing loading, hiding it and reporting errors, and should handle a missing error.

Right now `BaseFragment` calls `showCachedDialog()`, `dismissDialog()` and `showErrorDialog(error.message)` as if they were members it inherits from `AlertDialogHost`. The `errorState` observer declares a non-null `Throwable` and reads `error.message` directly. `BaseBindingDialogFragment` does the same in its `loadingState` and `errorState` observers. Since those helpers are being reached through `AlertDialogHost.DialogHelper` with the host passed in explicitly, the bare calls have to change. I route `showLoading`, `hideLoading` and the error observer through `DialogHelper`, passing `this`. `showLoading` and `hideLoading` stay open so subclasses can still supply their own loading UI.

The error observer's parameter becomes `Throwable?` and uses `error?.message`. `errorState` may be declared with a nullable type, or it can emit null, and then the parameter has to match. A null error then shows the error dialog with a null message instead of failing. The dialog fragment base needs the same edits, plus its `dpToPx` import. A test should check that a null emission on `errorState` still reaches `showErrorDialog` with a null message. It should also check that `showLoading` and `hideLoading` still reach the cached dialog and its dismissal.